The click listeners for the remote keys hold their `remfragr1`, `remfragr2` or `remfragtv` owner in a field and constructor parameter called `fragment`, documented as "Context Fragment". Those owners are treated as activities, so the naming misleads anyone reading or wiring up the listeners. The names and docs should say "activity", with click behaviour exactly as it is today.

`RightKeyClickListener` takes a `remfragr1` and keeps it in a final field called `fragment`, with a comment and Javadoc that call it a Fragment. On each click, `onClick` returns early if `fragment.keyControl.getKeyControl()` is null. Otherwise it calls `remfragr1.applyVibration` and then sends `right(null)`. The owner is really being used as an activity, so I want the field, the parameter, the Javadoc and the inline comment to say "activity".

This is a pure rename. The null check stays first, the vibration hook still runs only after it, and the right key is still sent last. The constructor signature keeps the same type, so callers do not change. The same rename is needed across the sibling listeners, such as the left key, home key, launch app, TV mute, TV power-off and the volume dialog listener, so the naming stays consistent. I should still search for any other listener that uses the old name. No new test is really needed. An existing click test should still show that nothing is sent and no vibration happens when key control is null, and that otherwise exactly one `right` call happens after the hook.